In the TV guide's channel options popup, pinning a channel and adding it to a custom group write the settings directly. That skips the gated rules the app shell applies to these features, including the message the shell shows when a feature is not available. The guide should follow the same rules as the rest of the app. Where the guide has no shell to enforce those rules, it should not offer pin or custom groups at all.

Right now `GuideHooks` takes only the `TvGuideViewModel`. `showChannelOptionsPopup` builds the pin callback as `model.togglePinChannel(channel)` followed by `onDismiss()`, and the add-to-group callback as setting `hooks.addToGroupChannel`. Both are non-null whenever hooks exist. The view model's toggles edit `settingsPrefs` themselves, so the shell's gate and its gate message never come into play. The shell already owns these rules. Copying the gate into the view model would leave two sources of truth that drift apart, so I route through the shell instead. `togglePinChannel`, `toggleHideChannel` and `toggleCustomGroupChannel` take a `ShellViewModel` and delegate to it.

`GuideHooks` gains a nullable `shell`. In the popup, the pin and add-to-group callbacks are built only from `hooks?.shell`. With no shell they are null, and the popup probably hides those entries. The pinned indicator still reads `guidePinnedChannels(group)` from the model. A channel with no `groupName` still returns early before anything is toggled.

`TvGuideScreen` needs a `shell` parameter that it passes into `GuideHooks`, and its callers need to supply it. The code that consumes `addToGroupChannel` also needs a look so it calls `toggleCustomGroupChannel` with the shell.

A test should check two things. With a null shell, the pin and add-to-group callbacks are null. With a shell, pinning goes through the shell's `togglePinChannel` and dismisses the popup.